The screen scaffold's back/navigation button takes its click handler as a bare generic function, the same loose type that every click action in the app uses. The navigation handler should be typed as a dedicated click-action callback so that only real actions get wired into the top bar.

Right now ScreenScaffold passes this.onNavigationClick unchanged into a ComposeWrapper, which d0.f_2.b turns into the navigation slot of the top bar. TopBarActions gets everything except that field. The wrapper's parameter is probably moving to the narrower action-callback type, so the call site has to hand over an ActionCallback. StoreBindingLambda does the same for the callback it gives to TabWithBack. I am using a cast rather than changing the field's declared type because the scaffold's constructor callers would all have to change with it, and that is a much wider edit.

The cast is checked when the scaffold composes, not when the button is clicked. Any object that reaches onNavigationClick without implementing the interface throws ClassCastException as soon as the screen renders. So every Function0 class that can end up there needs to implement D3.ActionCallback as well: ApplyButton, NavActionLambda, ActionRunner, ActionRunner2, ExportAction, StateResetAction and RefreshAction. Plain Kotlin lambdas passed as navigation handlers still need a look, because they would fail this cast. The packages need a look too: the cast names functions.ActionCallback, while those classes implement D3.ActionCallback. A test should render each screen that uses the scaffold with its real navigation handler, check that composing does not throw, and check that tapping the navigation icon still runs the action once.